The periodic push sync loop cannot be started as a screen effect. The Java-side caller constructs it with a context plus a second null argument and runs it like the other effect lambdas. Today the class takes only a context and cannot be invoked, so the sync never runs from there.

Today SyncLoopTask takes only a Context. It exposes a suspend loop that syncs, then delays 20000 ms, and repeats until the coroutine is cancelled. The effect call site builds it as new SyncLoopTask(context, null) and expects a two-argument invokable of type L3.e_2, and this class offers neither. PushSetupCoroutine already solves the same need. It takes a trailing completion parameter, implements L3.e_2, and forwards invoke(p1, p2) to launching { run() }. I'll copy that shape here instead of writing new invoke plumbing, so every effect launches the same way.

I give completion a default of null. Kotlin callers that pass only a context keep compiling, and the Java call with two arguments binds to it. The argument is not used; it only has to be accepted. The loop body stays as it is, so the delay is still where cancellation takes effect. A test should check that invoking the object starts run(), and that cancelling the launching scope ends the loop at the delay.